The seek bar touch handling no longer builds against the voice-change and preview screens. Those activities now track the user's drag with a differently named seeking flag. The voice-change screen also keeps its "was the player running" state under a new name. The player behind them is now the media3 ExoPlayer type rather than the old app player controller. The listener still uses the old names and types, so the module fails to compile. Dragging the timeline on either screen should keep working as before: pause while dragging, seek on release, and resume if playback was running.

SeekBarTouchListener switches on an owner kind and casts `owner` to the matching activity. For VoiceChangeActivity (case 1), on touch start it records `player.isPlaying()` into `wasPlaying`, sets `isSeeking = true` and calls `resetPlayButton()`. On release it clears `isSeeking`, seeks with `seekTo(5, progress)`, and either calls `play()` and swaps the `prevButton` image or resets the play button. SavePreviewVideoActivity does a similar dance: it sets `isSeeking` on start and clears it on release. The activities have probably moved to `isUserSeeking`, and VoiceChangeActivity keeps the pre-drag play state in `isPlaying`. The old names no longer resolve.

I am keeping the listener's behaviour identical and only retargeting it. For the player type, an import alias that maps ExoPlayer to the existing `MediaPlayerController` name is the smallest change. The local `val player: MediaPlayerController` declaration keeps working, and I don't have to touch every use site. Since `mediaPlayer` is probably an ExoPlayer now, the `isPlaying()`, `seekTo(Int, Long)` and `play()` calls need checking against that API and the alias. `activity.binding` on VoiceChangeActivity no longer exposes `prevButton` directly, probably because it is typed more generally. So I cast it to PlayerControlsBaseBinding, and that binding class needs a look to confirm it has `prevButton`. An unchecked cast will throw at runtime if the binding is ever a different type.

SavePreviewVideoActivity still uses `wasPlaying`, so only its seeking flag changes. I should grep for other branches that reference `isSeeking` on these two activities. A test should drag the seek bar while playback is running on the voice-change screen. It should assert that the seeking flag is true during the drag and false after release, that the player lands at the bar's progress, and that playback resumes.